The onboarding PremiumPageContent refers to several list items on BlockerComposablesKt for its keyword import/export page and its protective-mode page, but those items do not exist, so the onboarding premium pages cannot build. They need to exist so those pages compile and render.

BlockerComposablesKt already holds shared list-edge items such as listFooterItem, listEndItem and emptyStateItem, each a new ListEdgeContent. PremiumPageContent's kind 1 branch passes BlockerComposablesKt.importNoticeItem, firstDividerItem and secondDividerItem to h6.a_2.m, and probably also keywordsEndItem. Its default kind probably uses headerItem, headerEndItem, middleItem and bottomItem. None of these fields are defined, and no other file says what they should draw. I will declare each one as its own ListEdgeContent, following how titleItem and subtitleItem are declared. Inventing bespoke composables would guess at content nothing describes.

Alongside this, OnboardingScreens gets the kind 0 paywall items. PremiumPageContent switches its ImportExportMode and KeywordListType imports to app.blocker.model and takes a BlockerViewModel. headerItem and bottomItem also exist on OnboardingScreens, so each call site must name the right owner. A test should confirm that kind 1 and the default kind compose without a null item.